The lazy-loading fragment base class overrides Fragment callbacks under short, unclear names such as a, e, g, y and u, and it still builds on the old support-library Fragment. Against the AndroidX Fragment these do not match the real lifecycle and visibility hooks, so lazy loading and state resets stop happening. The class should move to AndroidX and override the real methods.

Today LazyFragment extends android.support.v4.app.Fragment. It overrides a(Bundle), e(boolean), g() and y(), and it checks u() in onViewCreated. From what each body does, a() resets the lazy state on creation, e() reacts to visibility, and y() resets again at teardown. So these are probably onCreate, setUserVisibleHint, onDestroyView and onDestroy, with u() as getUserVisibleHint. With the project moving to androidx.fragment.app.Fragment, which the sibling BaseMvpFragment is also switching to, those short names match nothing in the superclass. The overrides either fail to compile or never run. If they never run, resetLazyState and lazyLoad are not triggered.

I will swap the import and rename each override, and each super call, to its real name. The bodies stay as they are: resetLazyState in onCreate and onDestroy, the lazyView null check in setUserVisibleHint, and the first-load branch in onViewCreated. I am keeping the setUserVisibleHint and getUserVisibleHint approach instead of moving to the newer max-lifecycle style. That would change behaviour for every subclass, and this task is only a migration. Subclasses that call the old short names will need a look, and so will other places that still import support classes.

A test should pin down a few things. lazyLoad runs once when the fragment is visible at view creation. It runs once on the first setUserVisibleHint(true) after the view exists. Visibility changes before the view exists are ignored. After onDestroy, the first-load state is reset.